SharedPrefsUtils still guards getPref and putPref with calls like Intrinsics.f and Intrinsics.b. Nobody can tell from these names what they check. They also don't match the Kotlin runtime helpers that the rest of the project is moving to. The helpers should read as what they are: a not-null check on a parameter and a not-null check on an expression result. Null arguments must still be rejected with the same labels, and reads and writes of preferences must behave exactly as before. That way the file stays consistent with the other classes going through the same cleanup.

Right now getPref and putPref each check their arguments twice. First they check context, key and the default object. Then they set the file name to "shared_data" and check context, the file name, key and the object again. Once getSharedPreferences returns, the result goes through a further check, with a label quoting the call. These checks use the single-letter helpers Intrinsics.f and Intrinsics.b. What the names mean is unclear, and you can only guess the purpose from the label strings.

The other classes in this cleanup, such as JsonHelper, LineaLayoutItemDecoration and ControlTaskDialogFragment, swap the same pattern for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I want this file to match. The mapping follows from the labels. Wherever f is applied to an argument or local with its own name as the label, it is a parameter check. Wherever b is applied to the getSharedPreferences result, with the source text as the label, it is an expression check.

I'm keeping this a one-for-one rename and leaving the surrounding logic alone. The doubled checks in both methods stay. The label "defaultObject" on putPref's obj also stays, even though the variable is named obj. Changing the label would alter the exception text a caller might see, and that isn't part of this task. I also keep the exact label string on the expression check, embedded newline and ellipsis included. The storage branches below, which depend on the default object's type, are untouched. One thing still needs a look: which Intrinsics this file imports. Other files move their import to kotlin.jvm.internal, and this one has to resolve the new method names in the same way.

A test should pin down the null behaviour. Calling getPref or putPref with a null context, key or object should still fail, with the parameter name in the message. A round trip should also still work. For example, writing a String value with putPref and reading it back through getPref with a String default should return the same value, as before.